The shared home-screen test base still clears an "auto connect" event on the app's event bus after every test, as if the home screen might otherwise reconnect on its own in the next test. That workaround probably no longer matches how picking a server triggers a connection, and it hides the real flow. The teardown should stop only what the test started. The connect-then-switch-server test should also follow the real sequence, in which a connection ends on the report page before the user picks again. The base's imports are also out of order.

Today `HomeTestBase` tears down by setting the connected profile to disconnected and, if the recorder saw "CONNECTING", waiting until the last recorded state is "NOPROCESS". It then removes the state listener and posts `false` to `EventBus.get("event_key_auto_connect", Boolean::class.java)`, with a comment saying the picked-server event is sticky. Only after that does it destroy the activity and reset `SeaApplication.connectionState` to `DISCONNECTED`. That post is a guess at app internals placed in test cleanup. If a sticky flag is no longer what drives reconnection, the post probably does nothing or pushes a stray event into the bus. I still need to check that nothing else in the app listens on that key.

I am removing the post and the `EventBus` import instead of keeping it "just in case". Stopping the engine, waiting for `NOPROCESS`, destroying the activity and resetting the state already cover what a test starts. While here, I am sorting the imports into order: `NavHostFragment` and `ProxyListAct` go with their packages, the JUnit asserts go with the other `org.junit` imports, and `java.util.Collections` moves up among the other imports.

The change in behaviour shows in `HomeScreenTest`. After connecting to "United States", the connect flow ends by opening `ReportAct`, so the test should wait up to 30000 ms for that activity to appear among the started activities before it picks "Germany". That wait pins down that the report page opens after connecting. The existing check should still pass: picking a second server while connected shows the dialog holding `R.id.i_`. Every test that starts a connection still has to leave the engine at `NOPROCESS`.